The tab fragments inside the drare/violation screen are currently added to the outer fragment manager, not to this fragment's own manager. Because of that, their lifecycle and back-stack state are tied to the host rather than to this fragment. Tabs can then misbehave or overlap when this fragment is replaced or recreated. The tabs should belong to this fragment so they live and die with it.

At the moment, MainDrareVioFragment adds drareVioFragment into R.id.mall_frag_container through getFragmentManager(), and the comment says this is deliberate. switchFragment also begins its hide/show transaction on that same manager. That manager belongs to whoever hosts this fragment. The container, though, probably sits inside this fragment's own layout. So the parent manager ends up owning nested tabs. When this fragment is detached, replaced or restored, those tabs are not cleaned up or restored together with it, and stale or duplicate tab fragments can appear. The fix is to use getChildFragmentManager() in both places.

Changing only one place is not enough. If the initial add goes through the child manager but switchFragment still uses the parent, isAdded() and hide() would act on fragments the parent does not own. Both spots have to use the same manager, and the comments need rewriting to match. A test should check a few things: after onCreate-style setup the first tab is in the child manager. Switching tabs hides the old one without removing it. Replacing this fragment leaves no tab fragments behind in the host's manager.